The identity test suite covers real-name verification by face, by ID photo and by ZLB, but the registered-name certification screen has no coverage at all. That flow has the user upload both sides of an ID card, takes name and number from the photos, lets the user correct the validity dates, and sends the result to the server. A regression in it would go unnoticed. We want a test that walks through the flow end to end. It should check the required-photo prompts, the date-order check, the final confirmation and what the server stores.

The test class already signs users in against the fake server. It grants the camera, builds ID photos through idPhoto, and checks toasts, dialogs and the next started activity. None of it touches RememberNameActivity, which is the registered-name certification screen. That flow differs from the others. Photos come from a popup offering a gallery option instead of the ID camera. The validity period can be edited through date pickers. The submission ends on ResultActivity with its own flag. So I need new helpers in addition to a test method.

Choosing a photo goes like this: tap the image box, get the latest PopupWindow from the application shadow, tap its btn_gallery, and answer the started gallery intent with a result. That result is a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION, and I set the real path so the screen reads the file I produced. One catch is that the picker ignores taps that come within about 0.6 s of opening. Before clicking, I advance the main looper by one second with idleFor. Clicking right away would silently do nothing, and the later getNextStartedActivity would return null. I could stub the debounce instead, but moving the clock is simpler and keeps the screen's behaviour real.

For dates I tap the field, cast the latest dialog to DatePickerDialog, call updateDate, press the positive button, and idle the looper. Months are zero-based there. Picking 2019, month 4, day 5 should show "2019-05-05", and the test asserts that text, so the off-by-one in the formatting is covered too.

The test itself first checks the required-photo order. Submitting with no photos should toast "请上传身份证人像面". After the face side is recognised, it waits with await until et_name holds "吴彦", because recognition runs off the main thread. Submitting again should toast "请上传身份证国徽面". The back side supplies start and end dates, and I wait until tv_end_time reads "2030-01-01". Then I set a start date in 2031, later than the end date, and expect "起始时间不得大于截止时间". After that I pick a valid earlier date and submit. A confirmation dialog appears, and its tv_dialog_cancel is the button that goes on. That looks odd, but it is probably how the shared dialog lays out its buttons, and I should confirm it against the screen. The next activity should be ResultActivity with flag 5.

Last, I check what the server persisted, holding the server lock. The user record should carry a remember_name object with the cert number taken from the photo and the start date the user changed. That shows the edited date is the one actually sent, not the one recognised from the photo. Doing this needs server.user to return the stored record as JSON. The fake server probably also needs to handle the certification endpoint and recognise front and back photos from the idPhoto payload. Those pieces belong to other files and need a look there.

The new imports are PopupWindow, DatePickerDialog, DialogInterface, Looper, Duration, ArrayList, JsonObject, RememberNameActivity and the picture library's LocalMedia and PictureConfig. I'm also widening the class comment so that it mentions registered-name certification and covers B8 through B12.